The splash screen still sends users to the login flow through an old auth screen in the base core navigation package. The rest of the app is moving its navigation screens elsewhere. The same routing has to work from the new location without losing behaviour. Every path that leads to login (no stored credentials, failed start, deep links, the server's "update required" answer, Lorlavan profile errors) should open the login host. When the server demanded a newer version, the user should be offered the store. When a Lorlavan profile error came back, the user should see that error explained.

Right now `SplashScreenPresenter` builds `AuthActivityScreen` in about ten places. When starting fails with one of the Lorlavan exceptions, it makes the auth screen the new root and passes the error as `lorlavanProfileException`. When the server answers with error code "302", it wraps `throwable.errorText` in `UpdateAppParams(true, ...)` and navigates forward with it. Every other failure, the missing-credentials case, and the `lorlavan_auth` and `lorlavan_logout` deep links all open a plain auth screen, using `navigateTo` in some places and `newRootScreen` in others. The need is to drop the dependency on the old auth screen so this presenter uses the `app.navigation.screens` family like its neighbours.

That family already has `UpdateAppScreen`. It builds the intent for the authorization activity, sets `NEED_UPDATE_EXTRA` and `UPDATE_MESSAGE_EXTRA` when params are given, and puts the exception in as `LORLAVAN_EXCEPTION_EXTRA`. It takes the same two optional arguments, so swapping it in is cheaper than keeping the old class around or aliasing it. Its second parameter is called `exception`, though. I'd rather rename it to `lorlavanProfileException` than touch every call site: the named arguments here stay readable, and the name says what the extra is for. I keep `navigateTo` versus `newRootScreen` exactly as each branch has it now, so back-stack behaviour doesn't shift.

The activity on the other side has to honour those extras. It should start on the login screen, and only on a fresh create, so that rotation doesn't replay a dialog. If the update flag is set, it shows a non-cancellable prompt that leads to the store, falling back to a default message when none arrived. Otherwise it shows a Lorlavan error dialog if an `ApiException` is present. The update prompt wins if both ever appear. The exception travels as a serializable extra, so I still need to confirm that `ApiException` serializes cleanly. `PinPresenter` routes to the old auth screen too, and its new-user target has to move with it. Its repository field names probably need aligning at the same time, and it is worth checking for other callers.

Tests should pin the intent each branch produces. The four Lorlavan cases should carry the exception extra. "302" should carry the update flag and the server's message. Any other code, or a non-API error, should carry no extras. I'd also check the root-versus-forward choice for each path, and that the two deep-link prefixes still land on login while `lorlavan_profile` goes to the user activity.